The roll state's ending logic in the level update is hard to follow: it tests the new action after setting it and conditionally resets the timer through a ternary. The push-alignment check also repeats a raw foot offset. Both should read clearly, with gameplay left exactly as it is.

In case 10 (the roll), the current code moves the player to x and sets action 4 when a wall blocks the move. Otherwise it sets action 4 once actionTimer reaches 6. Afterwards it zeroes actionTimer only if action is 4. Because the state is 10 on entry, that final check just asks whether one of the two branches fired. I can say this directly: when a wall blocks, snap posX. If not blocked and the timer is still under 6, break early. Otherwise fall through to a single spot that sets action 4 and resets the timer. A short comment stating that a wall or the sixth tick ends the roll in a crouch makes the intent plain. I also want a comment on the run-stop branch explaining why it switches to action 11 when no wall is ahead.

In the push check, blockY is compared against player.posY + 47 - blockSize. I want to use the existing foot helper there, but first I need to confirm it returns exactly posY + 47, or the block alignment changes. A test should pin down a few cases. A roll that hits a wall on any tick should snap and crouch. An unobstructed roll should crouch on tick 6, not tick 5. Timer values should be preserved while rolling. Pushing should still release at the same block height and beyond an offset of 40.